The settings listener that opens this app's system details page builds its intent from a hand-typed action string. A typo there would only fail at runtime. The code should use the platform's documented settings action instead, and the sibling listener that does the same thing should get the same treatment.

Right now onClick in RingtonesSettingsListener cancels the dialog and builds an Intent with the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It sets the package URI from ringtones.getPackageName() and starts it with startActivityForResult using request code 101. The literal works, but nothing checks it at compile time. Its meaning is also less obvious than the framework constant Settings.ACTION_APPLICATION_DETAILS_SETTINGS. I'll import android.provider.Settings and use that constant. The value is the same, so the behaviour doesn't change.

I could pull the string into a local constant, but that only repeats what the platform already provides. NameRingToneSettingsListener has the identical literal, so I'll change it the same way to keep the two consistent. The data URI and request code 101 stay as they are, because the activities probably rely on 101 in onActivityResult. A test should check that the launched intent's action and package data are unchanged and that the request code is still 101.